The JSON model classes (Product, Cart, Company, the login Data, Invoice, InvoiceItem and others) tag every field with a single-letter annotation, `@b("...")`, imported from `j.c.b.b0.b`. Nobody reading these classes can tell what that annotation is or whether it maps API keys to fields. The models should use the standard Gson annotation for serialized names, with the same JSON keys as today. API responses must keep parsing into the same fields, and the classes should be readable and maintainable by anyone who knows Gson.

Today every field in these model classes carries `@b("json_key")`, imported from `j.c.b.b0.b`. From the usage it probably binds a snake_case API key like "weight_quantity_per_unit" or "company_id" to a camelCase field. The name itself is unclear, though. A maintainer has to dig to learn what it is, and I also want to check whether that package resolves cleanly in the build. The intent is plainly Gson's field-name mapping, so the code should say that directly.

The fix is mechanical. In each model, I replace the import with `com.google.gson.annotations.SerializedName` and turn each `@b(...)` into `@SerializedName(...)`, copying the key string exactly.

I considered two alternatives and rejected both:
- **Drop the annotations and rely on a lowercase-with-underscores naming policy.** That depends on how the Gson instance is configured elsewhere, which I'd need to check.
- **Rename the fields to match the keys.** That churns every getter and setter. It also changes the serialized form of these `Serializable` classes, which the existing serialVersionUID comments warn against.

Swapping the annotation leaves field names, types, and serialVersionUID values as they are, so Java serialization of Product, Cart and Invoice should be unaffected.

The risks are in the details:
- **Key strings.** Each must be carried over exactly. Keys like "restricted_area_ids", "is_verified", "sub_total_amount" and the businessman/farmer pairs in Cart are easy to mistype, and a typo would silently leave a field null rather than fail.
- **Field comments.** The documentation should stay untouched: the notes on prices and percentages being text, primitive ints reading 0 when unset, `images` being an `Object`, and the company expand state travelling with the product.
- **Behaviour.** None of that changes, so I shouldn't alter types while I'm in here.

The same change has to land in every class that uses the old annotation, not just Product. That includes Cart, Company, Data, Invoice, InvoiceItem, and probably Unit, Brand, Category, ShippingArea and the other models. I'll search the project for any remaining `j.c.b.b0.b` import so nothing is left half-converted. I also need to confirm Gson is a declared dependency so `SerializedName` is on the classpath.

A test should deserialize a representative JSON payload with snake_case keys into Product and assert the fields are populated. It should cover price, stock_quantity and company_id, plus the nested company, brand and category objects. A similar check on Cart with an embedded product, and on Data with api_token and is_verified, would catch a mistyped key. A Java serialization round trip of a Product inside a Cart should also still succeed.